The lesson time-limit tests are unreliable. After the daily lesson time runs out, the check that tapping "Saying hello" does not open a lesson fails whenever any other screen was started, even one that is not a lesson. The returning-trial-user scenario should also open and enter the lesson the same way the other tests do. The tests should fail only when a lesson really opens.

In the limit-reached test I open the details page with LessonPages.startFromDetails("Saying hello"), idle, and then assert that getNextStartedActivity on the details shadow is null. The comment I want to leave explains the cause: Robolectric keeps the screens from earlier tests alive, and they respond to the row's tap too. So some intent may be queued that has nothing to do with starting a lesson, and the null check fails on it. What I actually care about is whether ContentActivity_ was started. I will drain the queue in a loop and use assertNotEquals on each intent's component class name against ContentActivity_. That still catches a real lesson start, whatever its position in the queue, and it tolerates unrelated starts. An empty queue passes on its own. The test also keeps asserting that details.getShop() is not null. assertNotEquals needs a static import.

In the returning-trial-user test I drop the index argument and call startFromDetails("Saying hello"), the same as the first test. Instead of pressing R.id.startTestButton by hand I call pastTheIntro(), which probably lives in LessonPages, so the intro is handled in one place. I still need to confirm that helper exists and leaves the lesson running before the timer assertions. The follow into ContentActivity_ with 1500 ms and the ten-minute idle stay as they are.